Callbacks for mixin futures are split across separate callback interfaces, and failures are logged through several different helpers that all do the same job. The volume-adjust callback should follow the one shared callback contract and logging helper, so every callback behaves and logs the same way.

Today VolumeUpdateCallbacks implements FutureResultCallback. On either outcome it calls mixin.dismissProgressDialog(), which does nothing when no tagged dialog is showing. On failure it also logs "Error adjusting post volume." at severe through StringUtils.logError, passing the AdjustPostVolumeMixin$2 site strings. The comment and restore callbacks use FutureResultCallback with Utils.logFailure, while the collexion callbacks use MixinCallback with Utils.logError. I am moving all of them onto one interface, MixinFutureCallback, and one logger, Utils.logWithCause. Adding an adapter around the old interfaces would keep two contracts alive, so I am not doing that.

The shared interface renames its methods: the old onResult becomes onSuccess and the old onSuccess becomes onPending. So I need to check this class's overrides. @Override catches a name that no longer exists, but a method that happens to match another name would run in the wrong phase. The logging arguments stay as they are; only the helper changes. A test should check that failure dismisses the dialog and logs the same message and site at severe, and that success still dismisses the dialog.